On a list screen in pull-up refresh mode, the list does not reliably draw what it holds once the footer has been resized by dragging, showing the loading state or hiding. After more pages load, the visible rows should be every record in order with the refresh footer as the last row, on each load until "没有更多内容" appears. A short drag afterwards should still load nothing.

Each time the footer's height changes, during the drag, in loadingStatefooterView and in hideFootView, the code swaps in a fresh AbsListView.LayoutParams built from footerView.getWidth() and a new height. The params the ListView attached to the footer when it was added probably carry the footer's view type. A new object would drop that, so the ListView may stop treating the footer as a footer and recycle or place it like an ordinary row. That would explain rows and footer drawn out of order or stale after notifyDataSetChanged. Taking the width from getWidth() also fixes it to the current pixel width, which is 0 before the first layout, in place of whatever the list gave it.

Rather than build new params with the right view type, which depends on ListView internals, I will change only the height on the existing params object and call requestLayout. That keeps the width and everything else the ListView set. The py < 0 clamp and the setSelection that keeps the list pinned stay as they are. Any other place that replaces the footer's params still needs a look. The test should load several pages with a notifying adapter. After each drag it should check the list's drawn children, not getCount: the records in order, with the footer holding textViewRefresh last.